In Ex3D_ScaleXAction, the field for the target scale is spelled `endScalex`, while its counterpart is `startScaleX`. This casing mismatch makes the action awkward to read and search. The field should follow the same camel-case naming as the rest of the class, with no change in behaviour.

Ex3D_ScaleXAction keeps two private floats, `startScaleX` and `endScalex`. In `update`, it interpolates between them by `percent` and passes the result to `mEx3d_Actor.setScaleX`. `setScaleX` stores the target in `endScalex`. The lowercase "x" is only a naming slip. The code still compiles and works because every use spells the name the same way. Still, searching for "ScaleX" misses the field, and the mismatch with `startScaleX` invites a future typo.

The fix is a plain rename to `endScaleX` at all three places: the declaration, the interpolation in `update`, and the assignment in `setScaleX`. The field is private, so nothing outside the class can refer to it and the public `setScaleX` signature stays the same. Other action classes probably have similar fields, and I should check them for the same casing slip. No behaviour changes, so an existing interpolation test, if one exists, should pass unchanged.